On the search results screen, a pull-up load-more that fails for lack of network never ends: the pull indicator keeps spinning and the list stays hidden, even after a later search succeeds. A failed load-more also skips its page. The indicator should stop, the list should come back on the next successful search, and the next pull-up should ask for the same page again.

Right now the Volley error listener in SearchResultActivity sets mRefreshListView to GONE, shows the "请求失败，请检查你的网络" toast and calls web_loading.error(), but it never calls onRefreshComplete, so the pull stays in refreshing state. The success listener calls web_loading.hide() but never makes the list visible again, so once an error hides it, a later successful search fills an adapter nobody can see. The existing comment even says the error path skips onRefreshComplete. Also, pageIndex has presumably been advanced before a load-more request is sent, so a failure loses that page.

I'll call onRefreshComplete in the error listener too and fix the comment. On error, when it isn't a pull-down (!isDown), I'll decrement pageIndex so the next pull-up retries that page. In the ok branch I'll set the list VISIBLE. Hiding the list on error stays as it is. In SearchAppsCacheTest I'll turn the network off, pull up, wait for the toast, restore the network in a finally block, and assert refresh is no longer refreshing. Then I'll run a new search and assert the list is VISIBLE.